In BullPoolView, the static binding adapter behind the "roadDataNum" attribute is hard to read. Its parameter is called dtPoolView, and its counters and percentages have names such as nums, numb, numsub, numlowset and percentSpadeadult. None of these say what they hold for this game's pool statistics. Anyone maintaining the per-player counts and percentages has to work out from the switch cases and comments which value is which.

The method should use names that describe the three tallied positions and the number of rounds. The XML attribute, the displayed values and the behaviour must stay exactly the same.

The adapter `setRoadData` walks the integer list in rows, with multiples of 7 marking row ends. It counts entries equal to 1 at row positions 4, 5 and 6 into three floats, and increments a fourth float once per completed row. Each count is then divided by that row count and turned into a rounded percentage. Finally it writes the three counts (formatted with "%.0f"), the three percentages with a "%" suffix, and three progress values into the view's binding.

The logic itself is fine. The problem is the vocabulary. The parameter `dtPoolView` does not match the class it receives. The names `nums`, `numb`, `numsub` and `numlowset` say nothing about their role. `percentSpadeadult`, `percentLowset` and `percentsub` are unclear and unrelated to what they compute. The denominator is especially misleading: `numlowset` is really the number of completed rows. The existing comments already call it the denominator of every percentage.

I'll rename within the method only. The parameter becomes `bullPoolView`. The three counters become `player1Count`, `player2Count` and `player3Count`, following the order of cases 4, 5 and 6. The row counter becomes `rounds`, and the percentages become `player1Percent`, `player2Percent` and `player3Percent`. The comment that says the denominator ends at 2 for 14 entries needs the new name too, so it doesn't point at a variable that no longer exists. I'll keep the arithmetic, the float types, the format strings and the order of the setText and setProgress calls untouched, so the output is identical.

The code also suggests a broader cleanup. The binding fields are named `poolBankerCountNum`, `poolPlayerCountNum`, `poolTieCountNum` and so on, which doesn't match a three-player layout. Renaming those means changing the layout's view IDs, which lives outside this class. Other users of those IDs would also need checking. Likewise, the `@BindingAdapter("roadDataNum")` attribute name is referenced from layout XML, so changing it would break bindings. I'm leaving both alone for now. The three counters map in order to the banker, player and tie widgets, and that mapping stays as it is.

Edge cases are unaffected because nothing but names changes. It is worth noting that if the list never completes a row, `rounds` could stay at zero. The float division would then yield NaN, which Math.round turns into 0. Whether that situation can happen with real data deserves a separate look; it is not something a rename should touch. The early return for null lists and the size check that skips empty lists remain in place.

A test should pin the observable behaviour before and after. Feeding a 14-entry list with a 1 at index 4 and a 0 at index 11 should give a banker count of "1" and a banker percentage of "50%", with progress 50. It should also give "0" and "0%" for the positions that never hit. A second case with hits in positions 5 and 6 in both rows should give "2" and "100%" on the player and tie widgets. This confirms the counters map to the same widgets as before.